Pressing back on the VIP purchase page just leaves the page, with no last attempt to keep the user. What's wanted: when the user backs out, show the selected membership once more. First offer it at its reduced price with a running countdown. If the user declines, offer it at its regular price. Declining that second offer closes the page. Back presses while these dialogs are up must not dismiss them. A test should cover the whole sequence and the prices charged.

Right now the VIP fragment sets up its list and calls loadGoodList, but it never intercepts back, so the host activity's default behaviour closes the page right away. The view model already exposes what the retention dialogs need: oSelectGood for the chosen product, oVipBack1GoodInfo and oVipBack2GoodInfo to feed the two layouts, oCountDown, and countDowns to start the timer. What's missing is the wiring from the back press into those dialogs.

I'll register an OnBackPressedCallback on the activity dispatcher, tied to viewLifecycleOwner so it goes away with the view. When it fires, it disables itself so the intercept happens only once. It then copies the selected good into oVipBack1GoodInfo, starts the countdown, and shows dialog_vip_back1. Declining copies the selection into oVipBack2GoodInfo and shows dialog_vip_back2, and declining that finishes the activity. Both dialogs share the same setup, so I'll use one helper over a generic ViewDataBinding. It sets the lifecycle owner and binds page, viewModel and onClickBack through BR variables. Those variables probably need to exist in both layouts, and that needs a check. setCanceledOnBackPressed(false) keeps a stray back press from skipping a step. An alternative would be a typed binding per dialog, as the welcome VIP fragment does with its single dialog. Two near-identical flows make the generic helper the simpler choice.

The test should press back and find the first dialog. It should confirm the countdown value decreases, and that buying from it orders at discountPrice. After declining, the second dialog should show realPrice, order at realPrice, and finish the activity once it is declined too.